The notification news feed can get stuck. When loading a further page fails, scrolling to the bottom never asks for more items again, and the page counter stays advanced past the page that failed. A pull-to-refresh or a reconnect does not fully reset paging. After a reconnect the feed fetches whatever page it had reached instead of starting over, and the "no more data" state from an earlier load can block further paging. Favorite markers and a cleared list on resume also do not always show until something else redraws the list. The feed should recover from errors, restart cleanly, and always display its current state.

Right now the `loading` guard in the scroll listener is cleared only in the Success branch. If a later page comes back as `Resource.Error`, `loading` stays true. Every later drag then hits the "Already loading, skipping" path, so paging is dead until something else resets it. `pageNum` has also already been bumped for the failed request. Even if loading were cleared, the next request would skip that page.

So in the Error branch I'll clear `loading` and step `pageNum` back by one, but only when it's above 1. That way a failed page is requested again on the next scroll to the end, and page 1 is never pushed to zero. I prefer this to retrying straight away inside the error handler, because that would loop quickly while offline. The connectivity receiver already handles the offline case. I'll also update the scroll-listener comment so it no longer says loading is cleared only on Success.

The reset paths are inconsistent. The swipe refresh sets `pageNum = 1` but leaves `isNoMoreData` alone, so a feed that once reached its end stays stuck after a refresh. The connectivity receiver refetches the current `pageNum`. That makes little sense after an outage, and it doesn't match what the Success branch probably expects, which is to replace the list on page 1. I'll make the swipe refresh, the reconnect and `onResume` all reset `pageNum` to 1 and `isNoMoreData` to false, and update the receiver's comment.

There are also two display gaps. `onResume` clears `listNewsFeed` without telling the adapter, which risks a stale or inconsistent RecyclerView until the response arrives. The favorites observer flips `isFavorite` on items but never redraws. I'll call `newsFeedNewAdapter.notifyDataSetChanged()` in both places. I should check that the adapter is initialized before `onResume` runs, which is probably the case if it's built in `onCreate`.

Tests should pin down these behaviours. A page-2 error lets the next scroll request page 2 again. An error on page 1 leaves `pageNum` at 1. A refresh after reaching the end loads more pages again. A reconnect requests page 1. Favorites show up without any scrolling.